The per-level fields and tables in MenuCursor have names that do not say what they hold. The sky index is called themeIndex, the ground index is skinIndex, the shade index is stageIndex, the per-level mode table is iconIndices and the sky table is themes. The texture arrays they index are named for heroes and menu buttons, even though they hold ground tiles, bridge ends and mode icons. Anyone reading the drawing code or the level setup has to work out the real meaning each time. Rename them so each name says what it is, with no change in behaviour.

Today reset() in MenuCursor fills mode, goal and speedLevel from iconIndices, goals and speeds. It sets themeIndex from themes and skinIndex from grounds, and it copies themeIndex into stageIndex. For a challenge, themeIndex and skinIndex both take challengeIndex. The drawing code then uses barSegments[themeIndex] for the sky and heroFrames[skinIndex] for the ground tiles. It uses heroHalves[skinIndex] and heroPortrait for the bridge end in mode 1, and pipDots[stageIndex] for the shade. The comments next to the fields already say "ground tiles and bridge pieces", "sky" and "shade", and "Each level's mode". So the names are simply wrong, not the logic.

I'm renaming in the way that matches what the comments describe. skinIndex becomes groundIndex, themeIndex becomes skyIndex, stageIndex becomes shadeIndex, iconIndices becomes levelModes and themes becomes skies. grounds, goals and speeds already read well and stay. I could only rewrite the comments and keep the old names. But then every call site in the renderer would still read "hero" for a ground tile, and the confusion would remain. In GameAssets the matching arrays become groundTiles, bridgeEnds and bridgeEndLanded. menuButtonFrames and menuButtonIcons become modeIcons and challengeIcons, and digitTwo becomes shopIcon. The field comment in MenuCursor has to name the new asset arrays too.

Behaviour must not move. The shade still follows the sky, because shadeIndex is assigned from skyIndex after both branches. The challenge branch still sets sky and ground to challengeIndex. The bridge-end comment in the renderer should name bridgeEndLanded instead of "the portrait". Every reference has to be renamed. That means the renderer's sky, ground and shade draws in each case, the bridge end, the asset loading loop and its comment about the 97 px stride, and the tests. Other screens, such as level select drawing modeIcons, probably reference these too and still need a look.

The tests should keep pinning the same things under the new names. In ModesTest, every table including levelModes and skies has length 90. For all 95 level and challenge picks, modeIcons, barSegments[skyIndex], pipDots[shadeIndex], groundTiles[groundIndex] and bridgeEnds[groundIndex] are non-null. MenuTest should check that mode equals levelModes[2].